In the radio activity, several spots refresh the playlist list after something changes. Each of them fetches the RecyclerView's adapter into a local variable named just "a" and then calls notifyDataSetChanged on it. These spots are the previous and next playlist controls, the broadcast receiver after it handles an action, a background task's completion, and a block guarded by needNotify. The one-letter name makes this long class harder to scan and search, and it reads poorly next to the rest of the code. Please give that local a descriptive name everywhere it appears, with no change in behaviour.

Right now, the previous and next handlers, the broadcast branch that ends a switch, the task's completion path (which goes through activity.recyclerView) and the needNotify block all follow the same pattern. They take the adapter from the RecyclerView into a local typed RecyclerView.Adapter and named "a", check it for null, and call notifyDataSetChanged. Nothing is wrong with what this does. The issue is only readability. A single-letter name in a class this large is hard to grep for and says nothing about what it holds.

I'll rename the local to "adapter" in all five places. The type, the null check, the call and the surrounding control flow stay exactly the same. I considered pulling the repeated three-line pattern into a small helper. That would change the structure, though, and one site reaches the view through activity.recyclerView from inside an inner task rather than through recyclerView directly. A plain rename stays strictly mechanical and is easy to review. I also want to keep the raw RecyclerView.Adapter type as it is, so that I don't touch generics here.

The main edge case is shadowing. Each new "adapter" local lives inside its own block, but I still need to check whether the class or the inner task already has a field called "adapter". If it does, the local would hide it within those blocks. That is harmless as long as nothing in those blocks meant to reach the field, so I'll look at each scope before settling on the name. No other code depends on a local variable's name, so nothing else needs to change. There is no behaviour to pin down with a new test. A successful build, plus the existing checks that stepping previous or next refreshes the list, is enough.